The board coordinate helpers in Util hardcode the cell spacing as 56 px and the jewel inset as 3 px. The configuration already defines block width, block height and jewel offsets. If those settings change, jewels, tiles and border pieces stay on the old 56 px grid and drift out of alignment with the rest of the board. Jewel, tile and border positions should follow the configured block dimensions and jewel offsets, so that resizing cells in one place keeps the whole board consistent.

Every position helper in Util works the same way. It takes the HUD offset from Config.GetHudXOffset or Config.GetHudYOffset and adds the cell index multiplied by a literal 56. Most helpers then add a 7.875f margin and truncate to int. The jewel helpers also add a literal 3.0f inset. The left-border X and bottom-border Y helpers skip the margin and sit on the raw cell edge. The right-border X and top-border Y helpers add two margins.

The numbers are correct for the current layout, but they are copies of values that Config already holds as blockWidth, blockHeight, jewelOffsetX and jewelOffsetY. No config change is part of this work, so I expect those fields to exist with matching values, though I should confirm their types and current values. If anyone changes those fields, the rest of the game follows them and these helpers do not.

I want the per-index stride in every X helper to come from Config.blockWidth and in every Y helper from Config.blockHeight. The jewel inset should come from jewelOffsetX and jewelOffsetY. I'm keeping the separate X and Y variants and their existing structure rather than merging them into one generic function. The callers already expect these names, and width and height can legitimately differ once they are configurable.

Two values look like the cell size but are different quantities: the 56 added to the bottom-border X and the 56.0f added to the right-border Y. They offset by one full cell along the other axis. I'm limiting this change to the per-index stride and the jewel inset, so these constants and the 7.875f margin stay as literals. After this change they will disagree with a non-56 block size, so the border pieces that use them will still be off by the difference. That deserves a follow-up look rather than being treated as settled. The comments that quote "56 px" and the worked example for index 2 will also be wrong once the config differs, so I should at least check they still read sensibly.

Truncation is the subtle part. If blockWidth and blockHeight are ints, the products stay integral, and only the float additions before the cast cause rounding, as they do today. If they are floats, the (int) cast now truncates a sum that includes a fractional stride. That can shift positions by a pixel at larger indices compared with a pre-rounded stride. The two helpers without a cast, the left-border X and bottom-border Y, return the sum directly. They only compile if the block dimension is an int, so this tells me the type, or forces a cast if it is not. I should also check whether jewelOffsetX and jewelOffsetY are float or int. Either works inside the casted expressions, but an int offset would change nothing numerically.

A test should pin down that, with the default config values, every helper returns exactly what it returned before. For example, the jewel X at index 2 should still be the HUD offset plus 122. A second check should change blockWidth, blockHeight and the jewel offsets. It should then assert that the stride between consecutive indices matches the new size on each axis and that the jewel-to-tile difference equals the configured offset. Separate X and Y values would catch any mix-up between width and height.